The JSON mapper for UpdateInfo calls the streaming parser and generator through single-letter methods such as a(), b(), c(), d() and m(). Nobody can tell from the code which token operation or which write is happening. The sibling mappers for Dict, DictDownloadInfo and Sticker2.Image are being brought to the descriptive Jackson streaming method names, and UpdateInfo should match them. Behaviour must not change. It must still return null for non-object input, skip unknown keys, read the same four fields, omit null strings and always write version_code.

Today UpdateInfo's parse starts by checking c() for a null current token and advancing with a() if needed. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it reads the key with d(), advances, dispatches to parseField, then calls b(). In parseField, a((String) null) reads the three string fields and m() reads versionCode. In serialize, c() and d() bracket the object when z is set, and overloaded a(name, value) writes each field. The one-letter names hide the fact that the overloaded a() means different operations on parser and generator: advance, read a string value, or write a string or a number field.

The fix is a direct one-to-one mapping, and I take it from the sibling mappers so the calls match exactly. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString and m() becomes getValueAsInt. On the generator: c() becomes writeStartObject, d() becomes writeEndObject, and a(name, value) splits into writeStringField or writeNumberField depending on the value's type. I am not restructuring the logic, because the goal is readability with identical behaviour. The sibling files keep the same control flow too, and they should be easy to compare line by line.

The points to keep intact are these. Non-object input returns null after skipping its children. An unrecognised key has its value skipped by skipChildren after parseField does nothing. versionCode is written even when it is 0, while null strings are omitted. The z flag controls only the outer braces. The other generated mappers that are not yet converted probably still need the same treatment, and I'll check them. A test should round-trip an UpdateInfo with and without null strings, parse an object with an unknown nested key, and parse a non-object value and expect null.